On the enterprise certification payment screen, picking a different opening bank keeps the previously chosen branch and its bank number, so an old branch can be submitted with the wrong bank. Also, once the bank info text is hidden, it stays hidden even after payout details arrive.

When the bank picker returns a BankBean, the result callback writes the new name into etOpenBank and confirmBankParams.setVerify_open_blank. It never touches etBankChildAccount or the branch values in confirmBankParams, so the branch chosen under the old bank survives a bank switch. I'll compare the returned bank name with the current trimmed etOpenBank text before overwriting it. If they differ, I clear etBankChildAccount and reset setVerify_branch and setPutBankNumber to empty. Comparing first, rather than clearing on every return, means re-picking the same bank keeps a valid branch. On first use the field is empty, so any pick counts as a change and clears fields that are already empty. TextUtils.equals copes with a null name.

In the payment status handling, tvBankInfo is set to GONE when the payout fields are empty, but the other branch never sets it VISIBLE. A later status that does carry data therefore leaves the view hidden. I'll set it VISIBLE in that branch. Tests should cover: switching banks clears the branch field and both params; re-selecting the same bank keeps them; and the info view reappears after an empty status is followed by a populated one.